The CustomDialog helpers name their Context parameter "content", which misleads readers. The bottom-sheet withdraw dialog also sizes its width through a pointless multiply-by-1.0 round trip. The code should read clearly while every dialog keeps exactly the same size and placement.

Right now setDialog and setwithdrawDialog each take a `content: Context?` and pass it to UIUtils.getWidthPixels. setDialog uses 80% of that width. setwithdrawDialog computes `(UIUtils.getWidthPixels(content) * 1.0f).toInt()`, and its own comment admits this only converts to float and back. The name "content" is probably a slip for "context", and it invites confusion with a content view. I'll rename the parameter to `context` in both functions. I'll keep setDialog's 0.8f scaling as is and pass the width straight through in setwithdrawDialog.

The rename changes only the parameter name. Positional callers don't need to change, but any Kotlin caller passing the argument by name as `content =` would break, so I should search for those. Dropping the float round trip keeps the value the same for any realistic pixel width, because a width that size fits exactly in a float. Gravity, MATCH_PARENT height and WRAP_CONTENT stay the same. A test could check that the withdraw dialog's window width equals the screen width and the standard dialog's width is 80% of it.